When the face image cannot be written to the temp folder after tapping Done on the mask screen, the app carries on as if it worked. It opens the video screen and closes the mask screen, with a stale or missing image. Instead, a failed save should leave the user on the mask screen and show a message saying the face could not be saved, so they can retry.

Today SaveBitmap's doInBackground deletes any old img.png and opens a FileOutputStream. It compresses the bitmap, then sets Utils.image_path only if nothing throws. But the catch block swallows the exception, and doInBackground always returns null. So onPostExecute cannot tell success from failure. It dismisses the progress dialog, starts Create_Video_Activity and finishes. That leaves the video screen working from whatever image_path held before. A false return from compress also goes unnoticed, and the stream leaks if compress throws. I want the task's String result to carry the error. That means using try-with-resources, treating a false compress as an IOException, and returning e.toString() from the catch. In onPostExecute, a non-null result makes the screen stay and shows the "The face could not be saved" toast. The mask guide should become visible again too, since it was presumably hidden for the capture. Then I return early, before startActivity and finish.

For the test, I can force the failure by creating a plain file where the app folder's .temp directory should be, so img.png cannot be written. After clicking done, I wait for the progress dialog to close. The test then checks that no activity was started, the activity is not finishing, and the latest toast carries that exact text.